When the preview app starts with a preview already kept from an earlier scan, it opens that store straight away. It never asks the server whether that preview app must be updated first. The kept preview should be checked against its app's properties before it opens. If the check fails, the user should see an error dialog that lets them retry, instead of the app going on with a preview that may be stale.

Today ScanActivity.onCreate wires the section buttons and then calls continueLaunch(this) unconditionally. A kept preview, identified by "previewApplicationId" in preferences, therefore opens without any check. I'll make the start screen branch on that preference. When an id is kept, a PreviewConfigLoader runs first. It calls GET /api/preview/{applicationId} behind progressView and either hands the result to ActivityCallbackRunnable 11 to decide on an update or continue, or shows ChatErrorRunnable's dialog, whose retry actions call load() again. When no id is kept, continueLaunch runs as before, so a fresh install still reaches the scan flow.

The loader needs the activity's preferences and progressView, and the error dialog's website action casts its source to PreviewConfigActivity. So ScanActivity should extend PreviewConfigActivity instead of BelritoBaseActivity, probably so those pieces and the dialog's website action line up. I still need to check that nothing relied on the old superclass. The websiteUrl setting has to be parsed so that action has a target. A test should keep an id the server rejects, assert that the connection-error dialog appears, then swap in a valid id, press retry, and expect Theme3MainActivity to start.